Destroying a population does nothing. The destroy request is answered with a null callback, but the population stays in the population tree and all its member entities remain alive and registered on every processor. The stored population is never even looked at. The destroy request should actually tear the population down on each processor: remove it from the population tree and destroy and unregister its local members. It should then report completion with a null callback, as it does today.

DestroyEvent is currently an EntityEvent aimed at the system port. Its doOnEntity just sends an EntityCallbackEvent carrying callback c and a null payload back to the system entity. The comment on the field admits that p is serialized but unused. The caller gets an acknowledgement, yet nothing is destroyed. That is the whole bug: the event acts on whichever entity receives it, and that entity has no way to touch the population tree or the entity registry.

I'll move the class under SysEntEvent and hand c to the super constructor. The work then happens in doOnSysEntity with the SystemEntity in hand. From there I can reach se.getSimKernel().getPopulationTree(getTime()) and call deleteNode(p.getName()). Then I loop over p.getNumEnts(), look up each id with SimSystem.getEntity, and call destroy() on it before SimSystem.remove(eid). A population spans processors, so some ids will not resolve locally and getEntity will probably return null for them. That is why the null check is needed rather than an assumption. I finish with sendCallback(se, null), so the answer still carries a null payload, which keeps the callers' contract. The registerClass parent name has to become "SysEntEvent" so that class registration matches the new hierarchy. The EntityID import goes away.

Still to check: whether SysEntEvent actually broadcasts to every processor and gathers the per-processor callbacks. A test should create a population across several processors, destroy it, and then assert three things: the tree no longer has the node, every member lookup returns null, and the callback fires with a null payload.